The insights pager no longer builds. The shared pieces it relies on have been renamed or reshaped: the pager builder, the "view meters" button, the page indicator row, the URI handler and the icon button. The pager screen still uses their old names and parameters. It needs to compile again and behave as it does today. Swiping should still move the widgets and indicator dots smoothly. Each dot should still fade in proportion to how close the pager is to its page. The electricity-only button and the information link should keep working. The screen also needs a small primary "live view" icon button ready for use.

InsightsPager reads its pages from `insightsPagerBuilder.pages`. It uses them in five places: the `pageCount` lambda of `rememberPagerState`, the `HorizontalPager` content, the indicator's `pageCount` and `visibleIndicatorCount`, and the `getOrNull` lookup for the widgets below the pager. The shared builder now exposes that list as `data`, so every one of those reads has to switch over. It is the same list of page/widget pairs, so `first()` still renders the page and `second` still gives the widgets. The `getOrNull(pagerState.currentPage)` guard against an empty or shorter list stays exactly as it is.

Several call sites now have the wrong parameter names. `InsightViewMetersButton` takes `onViewMetersClick` instead of `onClick`. `WattsUriHandler` reports completion through `onClean` rather than `onUriHandled`, and clearing `url` to null there is still what stops the handler from firing again. `VelvoNexIconButton` no longer has a `padding` argument; it takes an overall `buttonSize`. The old button had a 24.dp icon with 16.dp padding on each side, which works out to 56.dp, so I pass `buttonSize = 56.dp` to keep the information button the same size. I am assuming the old padding was applied per side, and that still needs a check against the component.

The page indicator change goes beyond renaming. `currentPage` becomes `selectedIndex`, and `dotSize`, `spacing` and `shape` become `indicatorSize`, `indicatorSpacing` and `indicatorShape`. The old `indicatorProgress` float callback is replaced by `indicatorContent`, a composable slot per page. So the component no longer draws the progress itself, and I have to render it inside each dot. I keep the same formula: one minus the distance between `currentPage + currentPageOffsetFraction` and the page, clamped to 0..1. I draw a `Box` with `fillMaxSize`, a `graphicsLayer` alpha set to that progress, and a `shade40` background. The pager state is read in the slot body, not inside the `graphicsLayer` block, so the per-frame swipe updates still go through recomposition. At page 1 with offset 0.25, dot 1 still gets 0.75, dot 2 gets 0.25 and dot 0 gets 0. I am not sure the slot gets an unselected base drawn under it, or that `shade40` matches the fill the component used to draw. Both need a look against the indicator's implementation. The clamp matters because dots more than one page away would otherwise go negative. The two new imports are needed for this: `background` and `fillMaxSize`.

The `AnimatedVisibility` that shows the electricity-only button sits inside a `Box` nested in a `Column`. ColumnScope's `AnimatedVisibility` extension is probably reachable there through the outer implicit receiver, and the layout scope marker rejects that kind of call. I fully qualify the call to `androidx.compose.animation.AnimatedVisibility` so it resolves to the non-scoped overload. I don't want to restructure the layout just to fix this. Visibility still depends on `currentUtility == InsightUtility.ELECTRICITY`, not on the swipe position.

I also add a private composable for the live-view action. It wraps `VelvoNexIconButton` with `ic_watts_live`, primary colours, `buttonSize` 46.dp and `iconSize` 26.dp. Nothing in this file calls it yet. Its name, `ValtaNexIconButton`, does not follow the VelvoNex prefix used everywhere else, and it is unclear why. I am keeping the name as given.

A test should pin down the dot alpha at fractional offsets, using the 0.75/0.25/0 case and dots beyond one page clamping to zero. It should check that tapping a dot animates to that page and that the meters button fires its callback. It should also check that the electricity button appears only for `ELECTRICITY`, and that the information button opens its URL once and then clears it. A screenshot check would confirm the information button keeps its size.